Every handler around the ask screen casts `fragment.binding` to `FragmentAskBinding` before it reaches views such as `chatListView`, `gpt4ToggleView` or `shareMessageTitleView`. This is noisy and repeated in many small classes. A wrong binding type would only show up as a runtime cast failure. Handlers should reach these views directly, with the compiler checking the type.

Right now `AskClickHandler` and its sibling handlers (`AskClickHandler2`, `AskFragmentHandler2`, `AskDialogHandler`, `AskHintsHandler` and others) write `(fragment.binding as FragmentAskBinding).chatListView` and similar expressions. That implies the fragment exposes `binding` under a more general type. Oddly, the unchanged line inside the `post` block already calls `fragment.binding.chatListView.scrollToBottom()` without a cast. So the property is probably already typed precisely enough, or is about to be. I need to confirm on `AskFragment` that `binding` is declared as `FragmentAskBinding` before I drop the casts.

If the property is typed precisely, every cast is redundant, and the `FragmentAskBinding` import in each handler becomes unused and should go. I'm not adding a local helper or extension, because the property itself gives the type. The call sites keep their behaviour: the same `post` scroll after setting `tabSelection` to 4097, and the same `extraGpt4` extra read from `gpt4ToggleView.toggle`. Beyond compiling cleanly, the tests should confirm that the scroll-to-bottom and `extraGpt4` values are unchanged.